In a retail aggregator app with email verification switched on, opening My Account after log-in should bring up the email step on its own screen. That screen should offer a Skip button instead of the code field's Verify button, and today the Skip button probably never appears. Separately, the "select all" switch on the notification locations screen has no test. Turning it on should check every location, unchecking one location should turn it off, and tapping it again should check them all. Both behaviours need pinning down so they don't quietly break.

When VerifyOtpFragment builds its view, it looks up the description, the OTP field, the verify button and the phone text, but not frag_retail_otp_btn_skip. The skipButton field is probably left null. Whatever later sets it visible or attaches its click then fails or does nothing, so a user in the retail flow has no way past the step. The simplest fix is to bind skipButton alongside the other views in that same lookup block. Looking it up lazily where it is used would split the view binding across the class. The rest of the fragment's handling of the skip button still needs a read to confirm it works once the field is set.

To cover it, I add a ProfileTest case. It turns on the enableEmailVerification backend setting, signs up, switches the app into APP_CATEGORY_RETAIL_AGGREGATOR and opens the My Account tab. It then waits for VerifyOtpFragment and asserts that the skip button is VISIBLE and the verify button is GONE. The mode is set after sign-up, so the test also shows that the account tab reads the current mode when it opens.

The locations test today only taps one row and saves. I extend it to walk through the master toggle. First the master turns everything on, and unchecking row 1 must clear it. Tapping the master again must check every row's own toggleBtn. Then the master turns everything off and row 1 is checked alone, so the existing "1 location" message still holds. The list rebinds its rows after each master change, so I re-lay it out with laidOut before each child access rather than holding on to stale views.